When a table changes, the invalidation dispatcher hands observers a collection of table names built from its own list and empty-set helpers, not ordinary set types. Observers should receive a real set with normal set equality and no duplicate names, the same as elsewhere in the runtime.

The constructor picks `singleTableSet` from an `EmptySetImpl.INSTANCE` when there are no table names, or a singleton of the first name. `broadcastInvalidation` also falls back to that empty instance when `tableIds` is empty. For more than one id it fills a `StringList`, which is probably list-like, so equality, hashing and de-duplication probably do not behave like a `Set`. An observer that compares the result to its own set, or relies on each name appearing once, could then act wrongly. I plan to use the standard Kotlin types: `kotlin.collections.EmptySet.INSTANCE` for the empty case and a `kotlin.collections.builders.SetBuilder` for the multi-id loop. That is a smaller change than writing a new set class, and it keeps one empty-set instance shared across the code.

The index loop over `ids` stays as it is. Only the container it adds to changes, so the names it gathers are the same. I still need to check whether `EmptySetImpl` and `StringList` are used anywhere else before removing them. I also need to check whether the builder has to be finalized before it is handed out. Tests should cover three cases: zero ids gives an empty set, one id gives the singleton, and several ids where the input set matches some of them gives a set equal to the expected names.